The request helper in BaseFragment is full of magic numbers. The request types 1 and 4, used when storage permission is missing, and the failure codes 2, 3, 4, 5 and 9 give no hint of what they mean. A reader cannot check that the right errors map to the right messages. The helper should say what each value stands for, without changing how it behaves.

Today the helper checks storage permission. If it is missing and rqType is 1, it changes rqType to 4, which by the comment means it does not upload. In onRequestFailed, statuses 3, 4 and 5 map to an empty rspError. Status 9 maps to "无法连接到服务器" and status 2 to "没有可用的网络". These raw ints copy values that probably live as named constants in RequestWrap and in HttpState under the req package. If those constants ever change, this code breaks silently. I plan to use RequestWrap.RQGET and RQGET_NOCACHE for the request types. For the failure codes I plan HttpState.ERROR_SERVER, ERROR_SOCKET_TIMEOUT, ERROR_UNAUTHORIZED, ERROR_NO_CONNECTION and ERROR_NOT_NETWORK. That means one new import of HttpState.

Before I switch, I need to confirm that each constant equals the literal it replaces. If any differs, the mapping changes, and one of them could duplicate another and fail to compile as a switch case. The constants must also be compile-time static finals to be legal case labels. The default branch and the rest of the flow stay as they are. A test should give each status code to onRequestFailed and check the message it produces. It should also check that a missing storage permission still moves an RQGET request to RQGET_NOCACHE.